In the K-chart view, the code that fills the indicator value labels for OBV, MTM, TRIX and CCI stores each series in local variables called `boll` and `boll1`. Those names belong to the Bollinger band branch, so every other indicator's branch looks like a copy-paste leftover. That makes it hard to tell which series feeds which label, and easy to mix them up when someone edits one indicator. I want each branch's locals to say which indicator series they hold. The displayed text, colours and visibility must not change at all.

Each indicator branch in this view follows the same pattern. It sets colours on quotaValue0 through quotaValue3 and makes the labels it needs visible. It pulls one or two series out of the indicator's list of lists, such as `MTM.get(0)` and `MTM.get(1)`, and writes a prefixed value into each label. The OBV, MTM, TRIX and CCI branches all name those series `boll` and `boll1`, even though they have nothing to do with Bollinger bands. Some branches index by `x` and others by `index`, probably because one path is the touch/crosshair position and the other is the default display position.

The problem is only readability, not behaviour. A reader scanning the MTM branch sees `boll1.get(x)` feeding the "MAMTM:" label and has to check back to work out that `boll1` is really `MTM.get(1)`. The misleading name invites errors. If someone later touches the real BOLL branch or copies code between branches, nothing in the names signals a mismatch.

I will rename the locals after the series they hold. In OBV the single series becomes `obv`. In MTM the pair becomes `mtm` and `mtmma`, the moving average of MTM shown as "MAMTM". In TRIX the pair becomes `trix` and `trma`, matching their label prefixes. In CCI the series becomes `cci`. The renames stay local to each block, so they cannot clash across branches. I am leaving the case labels, `get(0)`/`get(1)` indices, `x`/`index` choices and all visibility and colour calls exactly as they are.

I considered folding these near-identical branches into a shared helper that takes a list of series and prefixes. The repetition suggests it. But that would change control flow across a very large method, and some blocks have quirks. The OBV block, for example, sets quotaValue1 visible and then invisible a few lines later. A refactor would have to keep or drop such quirks on purpose, which widens the change well beyond a naming cleanup. I am keeping this strictly to renames so it is trivially reviewable.

Edge cases are limited to scoping. The new names must not shadow fields or other locals in the same scope. Names like `trix` or `cci` could collide with a field if one exists, so I still need to check the class. The uppercase lists `TRIX`, `CCI`, `MTM` and `OBV` differ in case and are fine in Java. Each branch body is probably its own block, since the old code reused `boll` in every branch and still compiled, but I should confirm nothing else in those blocks refers to `boll`/`boll1` after the rename. No other file should need to change.

Tests have little to pin down beyond the fact that behaviour does not change. A useful check populates MTM and TRIX with two distinguishable series, selects each indicator, and asserts the labels read "MTM:"/"MAMTM:" and "TRIX:"/"TRMA:" with values from index 0 and index 1 respectively. It should do this for both the `x` and `index` paths. Similar single-series assertions cover OBV and CCI. Those assertions catch the one real risk of the rename, which is accidentally swapping the two series.